The meeting main screen's menu can misbehave. Its sort comparator never reports equal sequences, which breaks the sort's contract when two entries share a sequence value. Tapping an entry while the list is still being laid out can crash. Sorting should be stable and valid, and such taps should be ignored.

Today the menu comparator returns -1 when lhs's sequence is smaller and 1 otherwise. Two beans with the same sequence therefore each compare as greater than the other, so the contract is violated. Collections.sort can then throw "Comparison method violates its general contract" or give an unpredictable order. I want a three-way result that returns 0 on equality. I keep the ternary form and don't switch to subtraction, because I'm not sure what type getSequence returns, and subtraction could overflow if it's a large int.

The click handler reads getLayoutPosition() and indexes mMenuAdapter.getData() directly. That position is -1 when no layout position is available, probably during a relayout or removal, and get(-1) throws. I return early when the position is negative. The home page conference list has the same pattern in its click and long-click listeners and gets the same guard. A test should sort menu beans that share a sequence without an exception, and should check that a click reporting position -1 does nothing.